The favourites (collection) list crashes when an item's "jifen" field is present but empty. Both the row display and the add-to-cart button call Float.parseFloat on the value, and an empty string makes it throw. An item with an empty "jifen" should show no price mode and should not crash the screen. Tapping add-to-cart on such an item should not crash either. The cart screens get the same tolerance for empty "jifen", so the app behaves the same across the collection and the cart.

In CollectionAdapter's getView, the price branch runs whenever "jifen" is non-null. It then calls Float.parseFloat on the value, and the comment above it admits that a non-numeric value throws. The add-to-cart click handler makes the same null-only check twice. The first check leads into the jifen == 0 price validation. The second is the inline jifen == 1 balance check, which calls parseFloat in the same condition. The server probably sends "jifen" as an empty string for some items, so each of these three spots throws NumberFormatException on such an item.

I'll add a length() != 0 guard next to each null check, the same shape the code already uses for "price" and "balance". A try/catch around the parse would also stop the crash, but it would hide the decision and break the file's existing pattern. The guard makes an empty value fall through both branches. The display then shows neither the money nor the points layout, and the click finds neither branch valid, so `bool` is not set from either branch. I still need to check what the code after those branches does with `bool` in that case. Other non-numeric strings, such as whitespace, still throw, and that is outside what I'm fixing. I'll reword the getView comment so it no longer says a present value must parse.

The shopping cart adapter and fragment parse "jifen" in the same way and get the same guard. A test should bind rows with "jifen" set to "", "0" and "1", and press add-to-cart on the empty-"jifen" row, checking that nothing crashes.